The price-formatting code in the order-by-customer and order-by-product list adapters uses throwaway local names such as `f` and `str` for the parsed sum price and its formatted text. Readers have to trace each use to see what the values mean. The locals should have names that say what they hold, and behaviour must not change.

In `OrderOfCustomerAdapter`, the bind code parses `getSumPrice()` into a float named `f`. It rounds it with `CommonUtils.roundFloat`, turns it into `priceStr` with `toDecimalString`, and passes that to `formatSignedAmount`, storing the result in `str`. Then it appends "￥" plus `str` to a `SpannableStringBuilder`. The surrounding comments already explain the assumptions: the sum price must be float text, and the rounded string must contain a '.'. The code works, but `f` and `str` hide which value is the raw sum and which is the display text. I will rename them to `sumPrice` and `formattedPrice`. `OrderOfProductAdapter` has the same block with the same names, so I rename it there too and keep the two consistent.

This is a pure rename. The call order, the "￥" prefix and the span setup all stay the same, and the failure cases the comments describe (null or non-numeric sum price, no '.', empty integer part) behave exactly as before. I am not extracting a shared helper now. That would change structure beyond a naming fix. A test that renders a row with a value like "1234.50" and checks the displayed text should give the same result before and after.